When two or more non-error logs are sent close together, the reply to an earlier log goes wrong. The success and failure receivers for each log live in shared fields, and each new log overwrites them. When the earlier log's reply arrives, its handler unregisters the newer log's receivers instead of its own. The newer log then never hears its result, and the older receivers stay registered. Each log should unregister only the pair of receivers it registered. That way, overlapping logs all complete correctly and no receivers are leaked.

Today, for severities other than error and fatal, the log method creates two anonymous receivers, one for failure and one for success. It stores them in the fields mLoggedEventFailedReceiver and mLoggedEventDoneReceiver, registers both with mContext, and sends the log. Inside each onReceive, the code unregisters through those same fields. Anonymous classes read the fields when the handler runs, not when the receiver is created. So if a second log goes out before the first one's reply, the first reply's handler unregisters the second log's receivers. The first pair is then never unregistered and can keep firing on later broadcasts. The second log loses its listeners, so for example setLogFinished(true) may never run for it.

The smallest fix is to capture each log's own pair in a local final array of two BroadcastReceivers: index 0 is the failure receiver and index 1 the success receiver. The array is filled right after both receivers are built and before they are registered, and the handlers unregister through it. A two-element array is needed because a receiver cannot refer to its sibling through a plain final local before that sibling exists. I am keeping the fields because other code probably still reads them. Turning them into a collection would be a larger change than this bug needs. The error and fatal path only writes the log file and is not touched.

A test should send two logs back to back. It should then deliver the first reply and check that the second log's receivers are still registered, while the first pair is gone. When the second reply arrives, the second pair should be removed as well. Both the success order and the failure order should be covered.